The "More apps" cross-sell list never gets real data, because cross-sell entries are not part of content sync. The only way it fills up today is by inserting rows into the database by hand. The list should fill with whatever the server returns under cross_sells, the same way mnemonics and other content already arrive.

CrossSellAsset currently extends Asset, not BaseAsset. It has no @Api annotation and no database URI, so SyncUtils.CONTENT cannot list it and the sync machinery has no endpoint or table for it. The content provider already has DatabaseContract.CrossSells.CONTENT_URI, and the list screen reads from it. So I need to move the model onto the synced-asset base. I will annotate it with @Api(path = "cross_sells", deltas = false) and override getDatabaseUri to return that URI. I set deltas to false because cross-sells are probably a small full list and not incremental updates, but I still need to check how non-delta resources are replaced. I'd rather do this than add special-case fetching in the fragment, because the fragment would then bypass the provider.

I also add CrossSellAsset to SyncUtils.CONTENT. I need to check whether the existing ContentValues and Cursor code still satisfies BaseAsset's contract. writeToParcel is still empty. The test should feed cross_sells in the fake sync payload with no manual inserts. It should then check that two rows appear, that the first row's image has the first cta_link as its content description, and that tapping a row fires ACTION_VIEW.